Screens built on the view-binding base classes cast the result of getBinding() back to their own binding type on every access, for example ((ActivityNoteDraftBinding) getBinding()).recyclerView. The class already declares that binding type as its generic parameter, so the casts add nothing except noise and a risk of naming the wrong binding class. Views should be reached directly through getBinding(), with each screen's behaviour left as it is.

NoteDraftActivity extends ViewBindingActivity<ActivityNoteDraftBinding>, yet both the setup code and updateEmptyState() wrap every getBinding() call in an explicit cast to ActivityNoteDraftBinding before reaching recyclerView or emptyLayout. MyCollectionFragment, CourseActivity and HomeFragment do the same with their own binding types. The generic parameter already says what getBinding() returns. The casts are probably left over from a time when getBinding() was typed loosely, or they were simply copied from one screen to the next.

The fix is to drop the casts and use getBinding().recyclerView and the like. That only compiles if ViewBindingActivity and ViewBindingFragment declare getBinding() as returning their type parameter, so I need to check those base classes first and fix the return type there if it is wider. I could cache the binding in a typed local or field instead, but that adds state to keep in sync and hides the real cause. Fixing the getter's type once removes the casts everywhere. The call sites change only in how they read: the same views get the same decoration, layout manager, adapter, listeners and visibility toggles. In updateEmptyState(), a non-empty adapter still hides emptyLayout and shows recyclerView, and an empty one does the reverse.

Other subclasses in the project probably have the same casts and should be cleaned up in the same pass so the style stays consistent. No runtime behaviour changes, so the compiler is the main check. A quick smoke test of the draft screen with and without drafts, confirming the empty layout toggles as before, would catch any slip.